The pay page builds its course detail from the order using field names that CourseDetailBean no longer has: image, projectName, amount, totalAmount, projectId and payProperties. The page needs to construct it again under the model's current names, so that the first project of the order and the order total still reach the view.

PayPresenter takes the first entry of oderProject when the list is not empty and hands the view a CourseDetailBean. Today it sets image, projectName, amount and totalAmount (both the order total), projectId, and payProperties set to the whole order detail. The course models now use images, name, price and id, the same names the new project card rows carry, so these arguments no longer match. The call has to move to images, name, price, id and orderInfo. I keep one price set to totalAmount instead of two fields holding the same value. The order detail goes in as orderInfo, which I take to be what the pay page reads to start its countdown.

The empty-list guard stays as it is: no project means nothing is shown and no error is raised. The pay view and any code that read amount, totalAmount or payProperties probably need the same renames. That still needs a check across the project. A test should pin down three things: price equals the order total, orderInfo is the order detail, and an empty project list calls showCourseDetail zero times.